The refresh and load-more callbacks take a boolean whose name, here `hide`, doesn't match what it does. Elsewhere it's called `isHaveMore`, `enable` or `isHide`. The value is a success flag for finishing a refresh or load-more, so misleading names invite callers to pass the wrong value.

In SharedCarportListFragment, `hideLoadMore(boolean hide)` and `hideRefresh(boolean hide)` pass the flag straight to `mSmartRefreshLayout.finishLoadMore` and `finishRefresh`. Those library methods read the boolean as whether the operation succeeded, not whether to hide anything or whether more data exists. The name `hide` suggests the opposite reading. Sibling views use `isHaveMore`, `isMore`, `isHave`, `enable` or `isHide` for the same value, so a presenter author could reasonably pass "has more pages" or "should hide" instead of a success result. I'm renaming the parameter to `success` in this fragment and in `ISharedCarportListView`, and doing the same across the other list views and interfaces that forward to the same calls. I'm not changing the method names, since many presenters call them.

Behavior stays the same because only parameter names change. Presenter call sites still need a look to confirm they pass a success result. The `hideRefresh(boolean isRefresh)` declarations in `IAddressListView` and `IMessageView` also need a look, as do the `IApprovalListView` comment saying true hides each indicator and the `IAddressListView` comment describing `isRefresh`. A test should pin down that passing false marks the finish as failed.